Installing an APK and uninstalling a package both wait for the package installer's result status in the same way. Each one registers its own broadcast receiver, builds a result intent and pending intent, blocks on a latch, and unregisters afterwards. The two copies are almost identical and already differ slightly: the install waits in minutes, the uninstall in milliseconds. Any fix to one copy has to be made again in the other. I want this wait for the installer's result to live in one place that both operations use. Their timeouts, logging and return or exception behaviour must stay as they are.

Today the install method in ApkInstaller sets up an anonymous BroadcastReceiver that stores the installer's status in a one-element int array and counts down a CountDownLatch. It also builds an Intent whose action is ACTION_INSTALL_RESULT plus the package name, restricted to our own package, and registers the receiver for that action. It passes a mutable, update-current PendingIntent's IntentSender to session.commit and waits up to INSTALL_TIMEOUT_MINUTES. A timeout returns 2, success returns 0 and any other status returns 1, and the receiver is unregistered in a finally block. PackageUninstaller repeats all of this around uninstall, using ACTION_UNINSTALL_RESULT and a millisecond timeout.

The plan is to pull that machinery into a small BroadcastReceiver subclass in the common package. Its constructor takes the context and the action string, builds the intent and registers itself. It has getSender for the IntentSender, await(timeout, unit), and unregister. I'm having await return a nullable Integer, with null meaning the wait timed out, so each caller keeps its own reaction to a timeout. The installer still returns 2 and the uninstaller still throws PackageManagerInvokeTimeoutException. One alternative is a shared static helper that takes a callback which performs the operation. That would fit the install less neatly, because ApkInstaller has to hand out the sender inside a session try-with-resources block. An object with explicit steps fits both call shapes.

The status field becomes volatile because onReceive writes it on the main thread and the waiting thread reads it. Before, the latch alone carried that ordering. The default stays STATUS_FAILURE, as the old array default did. Registering still happens before the try block, and unregistering still happens in finally. An IOException during the copy still unregisters and returns 1. An InterruptedException from await still propagates out, since await declares it.

Both callers need their imports trimmed, and PackageUninstaller needs to import the new class from common. A test should check three things: a broadcast carrying STATUS_SUCCESS makes await return 0; no broadcast within the timeout gives null; and a missing extra gives STATUS_FAILURE. The install and uninstall mappings to 0, 1, 2 and to the two exceptions should be unchanged.